The messenger API interface declares its raw upload bodies and raw download responses with the single-letter types `ab` and `ad` from package `b`. It is unclear what these are. Anyone reading the interface cannot tell they are HTTP bodies, and callers building file parts or reading chunks have to use the same opaque names. I want these endpoints to take and return the standard OkHttp request and response body types. That way the file upload and download paths can build parts and read bytes with the ordinary library API. The headers and URLs each call sends must stay exactly as they are.

Right now `MessangerApi` imports `b.ab` and `b.ad`. `ab` is the `@Body` type of `uploadFile` and `uploadFilePart`. `ad` is the type wrapped in the `Call` returned by `getFileChunk` and `fetchFileRecord`. From how they are used, these are probably the request and response body types of the HTTP layer. The names themselves say nothing, though, and any caller has to import them too. `RemoteApi` has the same problem: `uploadAvatar`, `sendUgc` and `uploadImagePost` all take an `ab` body.

I'm replacing them with `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly rather than adding a wrapper or alias type. Retrofit handles these two types natively. A `RequestBody` parameter is sent as-is, without a converter, and a `Call<ResponseBody>` hands back the raw stream. That is exactly what chunked file transfer needs. Any intermediate type would just bring back the opacity I'm removing. I leave every annotation alone: the `part_number`, `total_part`, `auth`, `hash_file_request`, `access_hash_send` and `file_id` headers, the dashed `start-index`/`last-index` headers of `getFileChunk`, and the underscored `start_index`/`last_index` of `fetchFileRecord`. Those two header sets are deliberately different, and the existing comment says so. Only the Java types change.

Beyond this interface, `RemoteApi` needs the same import and parameter changes. Every caller that builds an `ab` or reads an `ad` probably needs updating too, and the new upload and download code should be written against the OkHttp types from the start. Some call sites likely use the old type's methods under the same unclear names. Each of those should get a look, so that building a part from a byte range and reading a chunk's bytes use the real `RequestBody`/`ResponseBody` API. A `ResponseBody` from `getFileChunk` also has to be closed after reading, or connections will leak.

A test should check two things. First, `uploadFilePart` sends the given part bytes unmodified along with all of its headers. Second, `getFileChunk` and `fetchFileRecord` return the server's raw bytes intact, with the correct header spelling on each.